The tests need the signed-in user's api key to build the media links that owners now get. Today only the authorized-call helper reads that key, inline. Tests should be able to get the key directly and not copy the Gson parsing.

Right now `asUser` reads the key itself. It parses `CommonUtility.getUserInfo(context)` into a `Login` with Gson, calls `getApiKey()`, and sends the result as the `AuthorizationKey` header. The video and player tests now expect owned media under a link that holds that key: host, then "media/", then the key, then the file name. They need the same value outside of an HTTP call.

I'll move the parsing into a small public static helper in TestSupport that takes a Context, and have `asUser` call it, so the header keeps the same value. Because it takes any Context, an activity such as the player or the application both work. Copying the parse into each test would spread the model class and the Gson use around. The helper assumes someone is signed in, so callers should sign in first. A test should check that the video URI and the registered track sources match links built from this key.